The facade test for validating Facturae invoices builds its own throwaway certificate authority. It writes that CA's certificate into the trusted-certificates resource folder at run time and deletes it afterwards. This makes one test class change a shared folder that other tests also read. If the run aborts, a stray file is left behind, and the test does not use the same test PKI as the rest of the suite. The test should sign with the shared test PKI's signer, whose root is already trusted. It should still cover a valid signer, an expired signer and a certificate from an unknown issuer.

Right now `certificados()` in `FacturaeFacadeTest` generates two RSA key pairs and builds several certificates. It makes a self-signed "CN=CA Pruebas" and an "Emisor" certificate signed by it. It makes an expired copy of that same Emisor certificate and a self-signed "CN=Otro" that uses the Emisor key. It then looks up `resources/trusted-certs/` through the system class loader, writes the CA as `ca-pruebas.cer` there, and an `@AfterAll` deletes it. So the validator's trust comes from a file this class drops into the classpath at run time. That folder is shared. Any test that runs in between sees an extra CA, and a crash before `@AfterAll` leaves the file in place.

The suite already has a test PKI, `PkiPruebas`. It hands out a named private key and certificate (`getClavePrivada("firmante")`, `getCertificado("firmante")`) and the CA key under `PkiPruebas.AC`. Its root is meant to be in the trusted folder already. Using it removes the need to write or delete anything, so `caConfianza`, the file handling and the `@AfterAll` all go away. The class then stores just the signer's private key and certificate instead of a `KeyPair`. I considered keeping a private CA and only writing it more carefully, for example to a temp folder. That still needs the validator to be pointed at that folder, and it keeps a second PKI alive for no reason.

The expired and foreign cases still need certificates the shared PKI probably does not provide, so I keep a small builder. Both remaining cases certify the signer's key, so the helper can always use `firmante.getPublicKey()` and drop the public-key parameter. That means `firmante` must be assigned before the helper is called. The helper takes `X500Principal` names directly, since `JcaX509v3CertificateBuilder` accepts them. That way the expired certificate can copy the real signer's issuer and subject exactly, without going through strings, and the BouncyCastle `X500Name` import is no longer needed.

For the expired certificate, I sign with the CA key and use the signer's issuer as issuer, valid from nine days ago to one day ago. This only chains if the signer is issued directly by `PkiPruebas.AC`. I need to confirm that in the PKI; if there is an intermediate, I would sign with that key instead. For the foreign certificate, I use a self-signed "CN=Otro" made with the signer's own key. The XML signature still verifies, so any rejection has to come from the chain and not from the signature. Serial numbers stay `System.nanoTime()`.

The signing routine just switches to `clave` in the `DOMSignContext`. The positive test's message check changes from "CN=Emisor" to "CN=FIRMANTE ACTIVO". I should check that this is how the PKI's signer subject appears in the validator's message.

The tests should still pin down three outcomes. The shared signer gives `VALIDO` for both accounting and signature, with the signer's name in the message. The expired certificate from the trusted CA is rejected. The self-signed foreign one is rejected. It also matters that nothing new is left in the trusted folder after the run, which now holds by construction because the test no longer writes there.